When a push notification about a match's lineup is tapped, the app should open that match's detail screen directly on its lineup page rather than the default page. This behaviour needs test coverage so that it does not quietly regress.

A push tap arrives at PushOpenActivity as a JSON extra carrying "page", "eventType" and a nested "dataIdJson" string holding the match id. The routing from that payload to the match detail activity decides which tab opens. A lineup push uses page "ftMatchDetail" with eventType "10", and the user expects it to land on the lineup page, not the overview. Nothing in this test file currently pins down that mapping, so a refactor of the router could drop it without anyone noticing.

I'm adding a Robolectric test next to the existing push tests. It starts AppBackend, builds PushOpenActivity with a lineup event for matchId 3002, and reads the next started activity from the shadow application. The test asserts that the "matchId" long extra is 3002L and that the "page" int extra is 4. That index probably matches the lineup tab's position in the detail screen, so I still need to confirm it against the tab order. Only this test file changes.